ReportView's onDestroy posts a homepage-refresh event as the bare number 18. Other screens identify their event types the same way, with raw integers. Nothing shows what 18 means, and a typo would go unnoticed. The event should be identified by a readable, shared name, with the posted behaviour unchanged.

In onDestroy, when flag equals 1, ReportView posts a BaseEvents carrying type 18 and classId. It does this before calling super.onDestroy and unregistering from EventBus. Subscribers elsewhere match that type by its numeric value, so sender and receiver agree only by convention. I want the type to come from the shared EventsConfig constants that the other screens are switching to, here REFRESH_HOMEPAGE. That means adding the EventsConfig import and using the constant in the post.

The risk is that the constant's value differs from 18. Subscribers comparing against a raw 18 would then silently stop refreshing. I need to confirm REFRESH_HOMEPAGE equals 18, and probably also look for any receivers still comparing against the literal. The flag condition, the classId payload and the order relative to unregister all stay as they are. A test should check that finishing with flag 1 posts exactly one event of type 18 carrying classId, and that any other flag posts nothing.